In CustomGalleryView, the local variable that holds the edit icon drawn before the memo text is named icon_recommend. The name is misleading, because the drawable is the white edit icon and has nothing to do with recommendations. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behavior.

When a memo is present, the code builds a SpannableString that starts with a placeholder character and two spaces. It loads R.drawable.icon_edit_white, sets its bounds to 14dp square using DensityUtils.dp2px, and wraps it in a CenterAlignImageSpan over the first character. The local holding the drawable is called icon_recommend, which suggests a recommendation badge rather than the edit pencil. The name is also snake_case, unlike the camelCase names nearby such as ivEditSpan. It looks like a leftover from copied code, and it makes the span setup harder to follow next to the comment that explains the icon slot.

I'll rename it to editIcon and update its three uses: the declaration, setBounds, and the CenterAlignImageSpan constructor. The variable is local to this block, so nothing else needs to change. I'm leaving the deprecated getDrawable call and the raw flag value 1 in setSpan alone so this stays a pure rename. No new test is needed beyond confirming the view still builds and shows the icon before the memo text.